The coupon list adapters read every item through an explicit cast to Coupon, and the history adapter even carries a note warning that the list must hold only Coupon objects. The element type should come from the list itself rather than from casts repeated in every binding call. A mistyped entry should be caught by the compiler, not surface as a cast failure while a row is being bound. The adapters' binding code should read cleanly, with nothing different on screen or on tap. The same applies to other redundant conversions nearby, such as the email field in the Facebook registration flow.

Today CouponHistoryListAdapter pulls each item from oldCoupons.getCoupons().get(position) and casts it to Coupon before calling getName, isExpired, getExpired, isUsed or passing it to couponInterface.couponClicked. The field note says the list inside must hold only Coupon objects, because nothing in the type enforces that. CouponListAdapter follows the same pattern in its click handler, name and validUntil text, and birthday icon check. The casts exist only because the list's element type is not known to the compiler at these call sites.

The cleaner fix is to have the list typed as holding Coupon, so get(position) already yields a Coupon. The casts, the explicit Coupon import and the warning note all become unnecessary. I need to confirm that Coupons.getCoupons() is declared to return a list of Coupon, probably in the gson model, and that Gson deserialises into it with the element type intact. Otherwise calls like getName would not compile without the cast. Keeping the casts and merely improving the comment would leave the problem in place. Mapping items through a helper in each adapter would add code without adding any guarantee.

Behaviour in the adapters should stay the same. The same getters are called in the same order, the expired branch still sets the "Iztecējis derīguma termiņš" text and shows the date, and the used branch still overrides it with "Izmantots" and hides the date. The name check for "Dzimšanas diena" still chooses between ic_coupon_bd_used or ic_coupon_bd and ic_coupon. The existing comments on position capture and view reuse describe things this work does not touch, so I leave them as they are. Any other code that reads getCoupons() with a cast, probably in fragments or activities that fill these adapters, should be checked and cleaned the same way.

In RegisterActivity, object.getString("email") already returns a String, so the trailing toString() is redundant. Dropping it changes nothing, and a missing email field still throws JSONException as before. For tests, the useful thing to pin down is binding. Binding a list of Coupon objects should set the name, the expiry or used text, and the icon exactly as before, and a click should pass the same Coupon instance to couponClicked. A deserialisation check that getCoupons() yields Coupon instances would guard the typed list itself.